In the 分类 menu, if I commit a category (say Accounting › Accounting basics › 全部), then reopen the menu, tap a different top category such as English just to look, and close the menu without picking, the next pick goes wrong. After reopening and tapping 全部 in the restored third list, the pick falls under the category I only browsed. It should land under my committed category, and the menu should read "Accounting basics".

MenuCityView keeps the committed positions (classifyOnePos, classifyTwoPos, classifyThreePos) apart from the working tempClassifyOnePos and tempClassifyTwoPos that change as the user taps around. When the menu reopens, init restores the committed selection, so adapterOne highlights classifyOnePos and the second and third lists show the committed branch. It does not reset the temp positions, though. Those still hold the browsed English row, and a later third-level tap resolves against them. I want init to copy classifyOnePos and classifyTwoPos into the temp fields right after setting the first selection, so a reopened menu starts from what was committed. Moving the reset into the close path instead would not cover the case where the temp state is already stale when the menu opens.

There is a second problem in the commit step. When classifyTwoPos is not -1 and the third list is visible, it rewrites the parent tag from the second-level name. For a restored third-level choice, that tag should stay as init stored it, so I only retag when classifyThreePos is -1. The test commits, reopens, browses English, closes via menu_black, reopens, waits for 全部 in classify_three, taps it, and asserts that the menu shows "Accounting basics".